The cover journey tests walk the screens in ways a user cannot. They type into the brand search box without first opening it. They reach shadow controls by the wrong names. They skip closing the font and colour panels. A loose text match stands in for the cart row's price. Several outcomes go unchecked: a sticker drawn over the user's photo, a wallpaper filling the editor frame, the "no company" message in the model request dialog, and the mug slot's shape. The Template tab has no test at all. The suite should follow real taps and pin these results, so regressions in the cover flow get caught.

Today the journeys in CoverJobsTest go from the home buttons to Samsung and then type "S21" straight into etSearchBrand. The customised cover test taps etSearchBrand before typing, and the other journeys tap nothing. The search field is probably revealed by the search icon, so a user has to tap ivSearch first. I'll add that tap to every journey that searches, including the All Stickers one. That one also jumps to "All Stickers" without opening the sticker layout through ivAddStickerLayout, and a user would have to open it.

The customised cover test currently goes from the photo straight to proceed, so for the design it only proves that at least two uploads happen. I want it to prove the design really composes a sticker over the user's photo. After picking the photo, I'll open the sticker panel, tap a sticker, and capture frameRawPhoto as a bitmap. Then I'll check for the sticker's colour, 0xff3366cc, at the horizontal centre a quarter of the way down, and check that the centre pixel differs from it. Reading real pixels needs Robolectric's native graphics mode, so this one test gets the NATIVE GraphicsMode annotation rather than switching the whole class. The sample points depend on where the sticker lands, so the fixture sticker and its placement probably need a look to confirm those positions hold.

The sticker, text, font, colour and effect test picks wallpaper 0 and then overwrites it with the user's own photo, so the wallpaper path is never exercised. I'll pick item 1 from the list and drop the photo step. I'll then assert that frameZomableImage holds exactly one child, which shows the chosen wallpaper landed in the frame. The text steps leave the font and colour panels open, and in the app they probably cover the next control. So I'll close each one with ivBackCloseFont and ivBackCloseColors the way a user would. The shadow controls are currently reached through hideShadowLayout and ivShadowSwitch, but the real ids appear to be hide_shadow and iv_shadow_switch, so I'll use those names.

The request dialog test should first press btnPositive with no company chosen and expect "Please select company". Only then should it choose the spinner entry and go on to the empty-name check it already has. The mug test should keep the slot view in a local. I'll assert its width-to-height ratio is close to 900/750 within 0.05, which pins that the slot follows the mug's shape before tapping it. In the variation test, checking the whole screen text for "199" could match any number on the page. I'll reach txtPrice inside the row and check that view's text.

The Template tab has no coverage. A new test will take the same route to Galaxy S21 and tap "Template". It will assert that KEY_ALL_TEMPLATE in AppConfig now contains cover_polaroid_frame.png, which shows the templates were fetched and stored. It then picks list item 2 and expects RenlaNiaActivity with one slot in imageContainer. It taps that slot, picks a photo and crops through cropAsTheUser. Finally it proceeds through preview and "Yes, continue" into CartActivityNew, and expects "MobileCover" as the item. This depends on the fake server serving a template list whose third entry is that polaroid frame with a single slot. I'll need to confirm the fixture data matches.

The doc comments on each test describe the journey, so I'll update them to say what is now walked and pinned: the sticker over the own photo, the wallpaper from the list, the missing-company message, and the mug's slot shape. No production code changes. If any of these assertions fail, that points to a real gap in the app rather than in the test.